The minute/hour chart view has several small defects. Tapping the chart never shows the lightning overlay, because the tap only ever hides it. The styled attributes read in the constructor are never released. The check that skips drawing the average line when both min and max are the placeholder 0.01 is not reliable. The price axis labels also follow the device locale, so on some devices they may use a comma as the decimal separator. Tapping should toggle the overlay, and labels should look the same on every device.

The gesture listener toggles lightningView with a ternary whose two branches both give View.GONE. Whatever the current visibility is, the overlay ends up hidden, so the positioning block that runs only when the view is VISIBLE can never be reached. The fix is to make the else branch View.VISIBLE so the tap really toggles. The guard before it stays as it is: not isRest, non-null view and data, non-empty data, and trueWidth above zero. That guard matters because the placement depends on xUnit and priceToY.

In the constructor the TypedArray ta is read for hidePercentLabels and then left open. I recycle it right after the getBoolean call, inside the existing null check. Next is the averages check. minAndMax returns a float array, and comparing a float to the double literal 0.01 widens the float. The widened float 0.01 is not equal to the double 0.01, so the early return probably never fires even when both values are the placeholder. Comparing against 0.01f fixes this. I keep the exact-equality style because the placeholder is probably assigned directly, but where that 0.01 value comes from still needs a look.

For the axis labels, NumberFormat.getNumberInstance() uses the default locale, so the decimal and grouping separators change with the device. Passing Locale.US keeps two fraction digits with a period everywhere, which needs the java.util.Locale import. Grouping separators stay on, so large prices still get commas. Any code that parses these strings back should be checked. Tests should cover these points: a tap on a measured view with data shows the overlay and a second tap hides it. Both averages at 0.01f skip drawing. The labels render with a period under a German default locale.